Two problems in the channel pay adapter. First, when a product query returns a product with an empty price list, building the product info crashes. The currency and amount also come from product-level fields rather than from the price actually reported. Second, when unfinished (restored) purchases are reported to the game through the extra pay callback, both success and failure carry the product and order ids of whatever normal purchase ran last, or none at all. Games need each restored order's own ids to deliver the right item. Product info should tolerate missing prices and stay consistent with the reported price.

Product queries map each product into a RocketProductInfo. The amount comes from it.price?.first()?.amount, while the currency and the numeric amount come from it.priceCurrency and it.priceAmount. first() throws when the list exists but is empty. The ?. only guards a null list, so a product with no prices crashes the whole mapping. Even when it works, the shown amount and the currency or numeric amount come from different sources and can disagree. I want all three taken from a single price object: the first one, or none.

For the numeric field I derive the value from that price's amount string. I parse it with toBigDecimalOrNull, shift it six places with movePointRight(6) and convert with toLong(). That field is probably micro-units, which is what the six-place shift assumes. An unparseable or missing amount falls back to 0, matching the old `?: 0`. toLong() on a BigDecimal drops any fraction left after the shift. That only matters for amounts with more than six decimals, which I don't expect. A plain toDouble-based conversion would bring float rounding into money, so BigDecimal is the better route.

The restored-order flow is the bigger bug. The supply query loops over productInfos and calls notifyServerPaySuccess with isSupplyOrder true and fixCPOrderId = product.cpOrderId. Whether that succeeds or fails, the result sent to extraPayCallback fills gameProductId and gameOrderId from mQooOrderInfo. The existing comment says that is the order stored by the latest payOnSuccess. That order has nothing to do with the restored product. With several restored products, every callback reports the same, unrelated ids.

My fix threads the product id through alongside the cp order id. notifyServerPaySuccess gets a trailing product-id parameter defaulting to null, placed after callback so existing positional callers keep compiling. The retry call passes fixCPOrderId positionally but skips callback, so it must pass the product id by name to keep it across retries. notifyCallbackFailResult gains two trailing optional parameters for the supply product and order ids. The path where the server notify call itself errors (the 967 branch) passes them. The supply branch then uses those ids instead of mQooOrderInfo, and the success branch uses fixProductId and fixCPOrderId. Normal purchases still go to mPayResultCallback and still read mQooOrderInfo. I'll rewrite the comment to say that. I could have set mQooOrderInfo per product before each call instead. But that shared field would race across the loop's concurrent notifies and would clobber the pending normal purchase, so explicit parameters are the right shape.

One consequence needs checking. Any other caller of notifyCallbackFailResult with isSupplyOrder true that doesn't pass the new ids will now report null where it used to report mQooOrderInfo's ids. The early-return paths in the supply query are likely such callers, since no single product applies there. Null is more honest there than a stale order, but I'll review each call site. The retry comment about callbacks routing only by isSupplyOrder still holds.

Tests should pin down several cases. A product with an empty price list maps without throwing, giving null amount and currency and 0. An amount like "0.99" with its currency yields 990000. A non-numeric amount yields 0. For restored orders, with mQooOrderInfo set from an earlier normal purchase, each restored product's success callback carries its own productId and cpOrderId. The 967 failure path carries them too, and so does a result that arrives after one or more retries. Normal purchases must still report mQooOrderInfo's ids.